When I edit my email or mobile number, the profile label shows the new value right away, even if the server later rejects the request. The label should change only once the server has actually saved the new value. If the save fails, it should keep the old one.

Right now EditEmailController builds a task that calls doActions.completeProfile(info) and hands it to Utilities.runATask. Then, without waiting for that task, it writes field.getText() into emailLabel or mobileLabel, depending on isEmail, and calls close(). If the request throws, the catch blocks report the error, but the label already shows text the server never stored. I want to move the label update inside the task, after completeProfile returns successfully. Because the task runs off the FX thread, the update has to go through Platform.runLater. Any exception skips it, so the old text stays.

I still close the dialog immediately rather than waiting for the result. Waiting, the way EditNameController does it synchronously, would block the UI. One caveat is that field.getText() is read after close(), which should be fine since the node keeps its text. A test should show that a refused save leaves the label unchanged and that a successful save updates it.